The same helper that checks a set of texts is on screen, settling the app a few more times for slow loads, is copied privately into VideoTest and several other test classes. The copies should be replaced by one shared check that behaves the same everywhere.

VideoTest has its own private assertShown. It checks up to five times whether AppHost.texts() contains every expected string, calling AppHost.settle() between checks. If the strings are still missing, it fails through assertTrue with a message listing the wanted texts and the texts actually on screen. DeepLinkTest, MenuTest, FrequencyMapTest, PageTest and HomeTest each carry an identical copy. I could pull these into a shared base test class, but the tests already go through the AppHost object for texts(), settle() and tap(), so the check belongs there.

In AppHost the parameter named texts sits beside the texts() function. The call with parentheses still resolves to the function, so the logic is unchanged. AppHost then needs the assertTrue import. Each test imports AppHost.assertShown, so call sites stay the same. Where assertTrue is no longer used, as in FrequencyMapTest and HomeTest, its import goes. VideoTest's imports still need a look for the same thing. The existing tests already cover the behaviour.